Reward and purchase code throughout the game picks the `ActionManager` action it triggers by bare numbers such as 19, 20 and 11. A reader cannot tell which action each number stands for, and a wrong digit goes unnoticed. Each call should name its action readably, and game behaviour must not change.

In the daily prizes dialog, the prize type picks an integer action code: 19 for coins, 20 for food and 11 for the diamond prize, which is really feathers. A creature prize sets `creatureId` instead. The same numbers are scattered through the shuffle rewards, offer rewards, racing rewards and the buy-coins and buy-food dialogs. Item selling uses 9, speed-ups use 10, experience uses 6 and extra currency uses 21. Nothing links a number to its meaning except whatever `ActionManager.doAction` does inside.

I'll give `ActionManager` named constants and point every caller at them, so the mapping lives in one place. Each constant must keep exactly the old value, so that the dispatch inside `doAction` behaves as before. An enum would be cleaner, but `action` is an int that starts at -1 and callers pass it straight into `doAction`, so int constants fit better. A test should check that each constant has its old value, or that granting each prize type still changes the same balance.